The add-account screen no longer builds. Two statements assign the password to, or pass as the password, the app's generated resource class instead of a profile field. The screen also depends on SIP library classes whose names are unclear and which the library now exposes under descriptive names. The add button opens an old account screen rather than the registration screen. The screen should compile against the current library. The entered password should be stored on the profile and handed to the local account store. When online, the add button should open registration.

This activity collects a username, password, server address and proxies. It builds a SipProfile in saveAccount, writes the values into the account database, and keeps a map of profiles keyed by the profile's B field (the bracketed SIP address). Today it pulls in library helpers under names whose meaning is unclear: f for the URI encoder, h_2 for logging, l for the preferences wrapper, m for the account database, and a_2 and b_2 for the wizard and its registry. The sibling account screens are moving to the descriptive names SipUriBuilder, SipLog, PreferencesProviderWrapper, AccountDatabase, AccountWizard and WizardRegistry. This file has to follow, or it stops resolving its imports.

There is also a real defect beyond naming. In saveAccount the line that should set the profile's password reads `com.elnovio.wings.R = password`. That assigns to the generated resources class, which cannot compile. Later, `helper.putSipAccount(pendingProfile.B, com.elnovio.wings.R)` passes that class where a password string belongs. Next to it the code sets account.l to the same password, and the other account screens now use account.R. So the intent is clearly the profile's R field. I fix both spots. The assignment becomes `account.R = password`, and the helper call reads `pendingProfile.R`. The second fix depends on saveAccount having filled pendingProfile first. The precondition comment at the top of saveAccount says the add button sets pendingProfile and the wizard before either add option shows, so that ordering already holds at the putSipAccount call site.

For the renames I map each call one to one and change no behaviour. f.d becomes SipUriBuilder.encodeUser. h_2.b becomes SipLog.d, and h_2.d, which takes an exception, becomes SipLog.error with the same tag, message and throwable. The m.a through m.e keys become AccountDatabase.a through AccountDatabase.e. In selectWizard, b_2.a(wizardId) becomes WizardRegistry.getWizardInfo, and the reflective wizardInfo.h.newInstance() reads wizardInfo.wizardClass. I could have left the field letters on SipProfile and the single-letter methods like adb.a and prefs.a alone, or renamed them too. I keep them, because the other screens still use account.v, account.B and accountDatabase.a. Renaming them here alone would break agreement with the library. SipProfileState.d() and the c_2 import stay as they are.

The add button's online branch currently starts AddNewAccount. The wanted screen is Registration, so the intent target changes. The no-internet toast path stays as it is.

Edge cases stay unchanged because the logic does. Only the part of the trimmed server address before the first colon goes into B, and C keeps the whole text. The EXPERT fallback still keys off the wizardType field, not the argument. Both IllegalAccessException and InstantiationException still retry with EXPERT unless wizardType already equals EXPERT. The status-bar branch still needs at least one kept state and the "icon_in_status_bar" preference, which defaults to true.

A test should pin down three things. First, after saving an account, the profile's R holds the entered password and putSipAccount receives B together with that same password. Second, B has the form "<sip:" + encoded user + "@" + host + ">", with host being the part before the first colon, and C is "sip:" plus the full trimmed address. Third, with connectivity the add button launches Registration. A build of the whole module is the first check, since the resource-class assignment alone keeps it from compiling. The other files using the old names need the same pass.